The texture class's filter and wrap setters always apply their parameters to the plain 2D target, even when the texture was created for a different target. Those settings then land on whatever 2D texture happens to be bound rather than on this texture. Separately, when a mipmapped texture is first filled through the image-data load path instead of through the normal initialize step, its mipmaps are built from the still-empty texture, so the mip levels hold no image. Filter and wrap should affect the texture's own target, and mipmaps should reflect the loaded image.

Right now `setFilter` and `setWrap` call `bind()` and then set parameters on `GLES20.GL_TEXTURE_2D`, ignoring the `target` field. For any texture whose target is not 2D, `bind()` binds it on its own target, and the parameters go to the unrelated 2D binding. The fix is to pass `target` in all four `glTexParameteri` calls. The 2D case behaves exactly as before.

The mipmap problem is in the load path. It calls `bind()` before `data.upload()`. From the comment I'm adding, I infer that `bind()` does first-use setup when `needsInit` is set, including mipmap generation for a `mipMapped` texture. That generation would then run on the still-empty texture. I could change `bind()` itself, but `bind()` is shared by every caller, including the framebuffer init paths that upload null data and then call `initialize()`. So I keep the change local. I record `buildMipmaps = needsInit && mipMapped`, clear `needsInit` before `bind()`, and call `generateMipmaps()` once after `data.upload()`. Clearing the flag also skips whatever else `bind()` does on first use, so I still need to check that nothing besides mipmaps depends on it. A texture that is already initialized, or one that is not mipmapped, gets no extra generation.

Tests should cover a few points. A texture with a non-2D target passes that target to `glTexParameteri` for both filter and wrap. A fresh mipmapped texture loaded through this path generates mipmaps exactly once, after the upload and not inside `bind()`. A second load, or a later `bind()`, does not regenerate them. A non-mipmapped load behaves as before.